Several job tests set the device ANDROID_ID to the same literal value before touching the app. The launcher helper in the shared test harness also sets it. That duplicates one fixture in many places. They should all draw the value from a single source so it cannot drift between tests.

Today the launch helper in AppHarness writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure. Several tests write the same string themselves: PinJobTest, WebBridgeJobTest, BiometricsJobTest and PushJobTest. They do it because they prepare state, such as a saved PIN, push prefs or the biometric shadow, before the app is launched. The app probably reads the id when it is created, so the value must already be in place by then. If someone changes the id in one place, the others silently diverge, and encrypted data a test seeds under one id may not decrypt under another.

I'll pull the putString call into a small AppHarness function and have launch call it too. Every caller then shares one literal. Each test drops its android.provider.Settings import. The tests themselves pin the behaviour, since each still signs in or reads settings with the same id. I'm not adding a constant alone, because the call, not just the value, is what gets repeated.